On the Wi-Fi password screen, the completion callback fires again on every recomposition while the connection state stays completed. The wizard can then advance or repeat its next-step work several times for a single connection. It should fire once each time the state becomes completed.

In `WifiPassword`, the check `if (wifiConnectionState.isCompleted) onCompleted()` sits directly in the composable body. Composition re-runs for many reasons, such as progress updates or any other state read nearby, so each of those passes calls `onCompleted` again while `isCompleted` holds. The existing comment says so, and it also notes that `onSuccess` calls `onCompleted` separately. The fix is to wrap the call in `LaunchedEffect(Unit)` inside the `if`. The effect enters composition when the condition turns true and runs once. It leaves composition when the condition turns false, so the next completion runs it again. That matches "once each time it turns completed".

The separate call inside `onSuccess` stays as it is, so there are still two paths per successful attempt, and the callers probably need to tolerate that. The same pattern exists in the other wizard screens (`EnterWifiPasswordScreen`, `BaptizeScreen`, `SelectWiFiScreen`, `NoInternetScreen`), and they get the same treatment. A test should recompose repeatedly while completed and assert the composable-side call happens only once. It should then toggle the state off and on and expect one more call.